The generated Gson adapter for EducationUser is written against packages named k8 and p8, with one-letter method names such as G(), C(), b(), z() and X(). It does not use the Gson library the rest of the intra request models are moving to, and nobody can tell what a call like jsonReader.q() means. The adapter should use the standard com.google.gson types and their public method names. JSON reading and writing must behave exactly as now: the same keys, null handling, skipping of unknown keys and field order.

The adapter nested in $AutoValue_EducationUser reads and writes eight fields: device_id, device_name, app_version, system_version, platform, language, fcm_token and activation_code. Today it imports Gson and TypeAdapter from k8, and JsonReader, JsonToken and JsonWriter from p8. Every stream call is a single letter, so the code only makes sense if you already know what each letter does. The sibling adapters for AuthInfo and IntraEmergencyMessage are being moved to com.google.gson and com.google.gson.stream in the same pass, and the new PositionInfo adapter is written that way from the start. This file has to match them so all the models build against one Gson.

I match each call to its Gson method by its receiver, not by its letter, because the same letter means different things on different types. On the reader, q() is hasNext(), while q(String) on the writer is name() and q(Class) on the Gson instance is getAdapter(). The letter l() ends an object on both the reader and the writer, so both become endObject(). On the reader, G() is peek(), C() is nextNull(), b() is beginObject(), z() is nextName() and X() is skipValue(). On the writer, g() is beginObject() and s() is nullValue(). A blind text replace of "q(" would break things, so I go receiver by receiver.

Another option is a thin k8/p8 layer that forwards to real Gson, which would leave this file untouched. I reject it. It keeps the unclear names alive and adds a second API to maintain, while the sibling adapters are already being moved to plain Gson. Renaming calls in place is mechanical and keeps the structure of the generated code as it is.

The renaming must not change behaviour, and the comments spell out what has to hold. A JSON null in place of the whole object still gives a null EducationUser. A key holding null is consumed and skipped, so that field stays null just as if the key were missing. Keys match exactly, and when a key repeats, the later value wins. Unknown keys go to default and are skipped along with their whole value. On write, a null object becomes a JSON null, and every key is written in the same fixed order, with explicit nulls for null fields. The lazy caching of stringAdapter and platformAdapter through getAdapter stays as it is, and the string fields still share one cached adapter.

Other things still need a look. The IntraEmergencyMessage adapter also swaps sj.LocalDateTime for org.threeten.bp.LocalDateTime, so the build probably needs a ThreeTenBP dependency next to Gson. Platform comes from app.model3 and keeps its import. Whether the existing Gson setup can resolve an adapter for Platform through getAdapter needs checking, since that decides how the platform field is serialized. Any code that registers these adapters, or any remaining k8/p8 references elsewhere, also need updating.

A test should build a Gson instance and round-trip an EducationUser with all eight fields set. It should check that the written JSON has the keys in the fixed order and that a null field comes out as an explicit null. On the read side it should feed in JSON with a key set to null, a missing key, an unknown key holding a nested object, and a duplicated key, and assert that the result is null, null, ignored and the later value. It should also check that a top-level JSON null reads back as a null EducationUser and that a null EducationUser is written as a JSON null.